MainActivity loses track of its screens when it is recreated, for example on rotation or after process restore. If the details screen was open, it may not be visible afterwards. The list screen may not be rebound either, and the up button in the action bar can be wrong. After recreation the activity should find the same list and details fragments again and keep the details screen showing. The up arrow should appear only when a detail or search screen is on top.

In onCreate, MainActivity builds its fragments on a fresh start and commits a transaction that adds them and hides the details and RSVP fragments. It then calls updateUpButton with a check of whether the search fragment exists or mAppDetailsFragment is not hidden. Because commit is asynchronous, that check probably runs before the transaction has been applied. The hidden state it reads is then stale, and the up button can be set wrongly on first launch. So I call fm.executePendingTransactions() right after the commit, which settles the fragments before the decision. I prefer this to commitNow or posting the update for later, because the existing flow stays the same.

For recreation, the activity should look up the fragments that survived in the FragmentManager, the list by its "list" tag, instead of creating new ones. I still need to check how the details fragment is found and how the list gets rebound. The tests should pin this down. On a normal launch the DISPLAY_HOME_AS_UP bit is clear, and after opening a detail it is set. A new test launches through a controller and calls showDetailsFragment. It runs the looper, then recreates and runs it again. It then asserts that getAppListFragment and getAppDetailsFragment return the same instances as before, that the details fragment is visible, and that list.isBound() holds.